Opening an SSL connection to a server has side effects well beyond that connection. The action swaps the JVM-wide default HTTPS socket factory for one that accepts any certificate, so every later HTTPS connection in the workbench inherits it. It writes the fetched trust store into the shared system temp directory. It also forces the HTTPS protocol to SSLv3, which current servers refuse. I want certificate fetching to touch only its own socket, the trust store to live with the plug-in's own data, and connections to use current TLS versions.

Today `setup` in `OpenConnectionAction` runs when `ConSettings.isSsl()` is true. It builds an `SSLContext` with a trust-all `X509TrustManager` and installs its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. It then reads that global default back to open a socket to the server on port 443 and collect the peer certificates. It stores them in a keystore under `java.io.tmpdir` and points `javax.net.ssl.trustStore` there. Finally it sets `https.protocols` to "SSLv3". The global install is the real problem, because nothing restores the default afterwards. The temp-dir location is shared with other processes and can be cleaned away, and SSLv3 will make handshakes fail against servers that only speak TLS.

The trust-all context is only needed for the one probing socket, so I keep its factory in a local `SSLSocketFactory` and create the socket from that directly, with no global setter and no read-back. The keystore directory becomes `BasePlugin.getDefault().getStateLocation().toOSString()`. That folder belongs to this plug-in and survives restarts, and the `HttpsURLConnection` import goes away. For protocols I set "TLSv1.2,TLSv1.3" rather than a single version, so either handshake can succeed. The Javadoc and the inline comment need to match the new behaviour.

One edge case needs a look. If `SSLContext.getInstance` or `init` throws, the empty catch leaves `factory` null. The later `createSocket` call would then fail with a NullPointerException instead of falling back to a default factory, and I should check whether the remaining catch blocks handle that. A test should pin down three things after `setup` runs with SSL settings: `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged, `javax.net.ssl.trustStore` resolves under the plug-in state location, and `https.protocols` no longer names SSLv3.